The button tag has three bugs. It falls back to "Click" when the value attribute is blank even if the tag has body text. It hides write failures by printing a stack trace, so the page renders incomplete. And the onmouseover and onmouseout getters return the button's name instead of the handlers. These should behave correctly.

The comment in the label logic says the label comes from the value attribute, then the body text, then "Click" when both are null or blank. The code only falls back to text when value is null. So a value that is empty or only whitespace skips the body and falls through to "Click". I'm making the first check use the same blank test as the second, null or trimmed length below 1. That way a blank value defers to the body, and a blank body still yields "Click". When the label is written, an IOException is currently printed and swallowed, and the tag returns EVAL_PAGE as if all went well. Wrapping it in a JspException surfaces the failure to the container instead.

getOnmouseover and getOnmouseout both return name, probably a copy-paste slip. They should return their own fields. Whatever builds the button from these getters then gets real handlers rather than the name string. Tests should cover several cases. A blank value with body " Save " should give "Save". A null or blank value with a blank body should give "Click". The getters should round-trip their set values. A failing writer should raise JspException.